Several places in the plugin fetch application-level services in a long-winded way: some through explicit application lookups with hand-built "Cannot find service" exceptions that include classloader and client ID, one through a verbose application handle under a misleading name. These lookups should be uniform, short and idiomatic, so service access reads the same everywhere and is easier to maintain.

In the local CCPA header path, when GEMINI_LOCAL_CCPA is "true" and the root URL starts with "http://localhost:", the code gets CaicProjectService via ApplicationManager.getApplication().service<CaicProjectService>() and stores it in a variable called reflectiveAccessService. Nothing reflective happens there, so the name misleads. Elsewhere the same kind of lookup is written out by hand, calling getService and throwing a RuntimeException that names the classloader and ClientId.currentOrNull. I plan to use the top-level service<T>() helper everywhere. The extra application handle adds nothing, and the helper already throws when a service is missing. The ApplicationManager import then goes, and the variable becomes caicProjectService.

The behaviour I care about stays the same: with no caicProjectId the request returns without the header, and otherwise X-Goog-User-Project is set. The one thing lost is the client ID in the failure message. Comments that mention it have to be updated, for example in RefreshUserTierAction and UsageTrackingManagementService. A test would probably check only that the header is set when the project id is present and left off when it is absent.